The settings toolbar and its menu choose the flow-settings icon and menu item by comparing the configured flow type against bare integers 1 to 5. The same literals recur across the fluid, cycle, run and block panels, so readers must remember which number means steady, incompressible, compressible, two-phase or gas. That is easy to get wrong and hard to review. I want each flow-type check in the settings bar to read by name, consistent with the other panels. The icons, menu items and picker selection must stay exactly as they are for every flow type.

Today the settings bar checks `Manager.getConfigInfo().flowtype.getInt()` against the numbers 1 through 5 twice. The first chain, in the toolbar, adds one of `spiSetFlowSteady`, `spiSetFlowIncomp`, `spiSetFlowComp`, `spiSetFlowTwoPhase` or `spiSetFlowGas`, and then always adds `setflowicon`. The second chain adds the matching `miSetFlow*` item to the menu. After that the menu marks `miPickFlow[flowtype-1]` as selected when the type is positive, and then adds `mPickFlow`. A comment explains the code mapping, but the conditions themselves say nothing.

The cause is plain: the meaning of each flow-type code lives only in comments and in people's memory. Meanwhile FluidPane, CyclePane3, RunBar, RunSolvePane, BlockTool and MenuModelPlot all test the same codes. I am giving the codes names in `UdecInfo` (`FLOW_STEADY`, `FLOW_INCOMPRESSIBLE`, `FLOW_COMPRESSIBLE`, `FLOW_TWOPHASE`, `FLOW_GAS`, and `FLOW_TWOPHASE_GAS` for the sixth type that FluidPane uses). In this class I only swap the literals in both if/else chains for those names. Keeping the chains as they are, and not turning them into a switch or a lookup table, keeps the edit mechanical and easy to check against the old version. Pulling `getInt()` into a local would be tidier, but it is a separate matter.

The constants must keep exactly the old values, 1 through 6. CyclePane3 relies on ordering with `flowtype > FLOW_INCOMPRESSIBLE`, and `miPickFlow[...-1]` here relies on the codes being contiguous from 1. For that reason I am leaving the picker index arithmetic alone. It depends on position, not on a particular named type, and putting a constant in it would hide that. Type 6 has no branch in either chain today, so it gets no settings icon or menu item, and I am not changing that here. The comment above the chain still describes the mapping correctly. Any value that is zero or out of range still adds nothing but the picker.

Other things need attention too. This file must be able to see `UdecInfo`. RunSolvePane needs an explicit import of `gui.main.tools.UdecInfo`, so I still need to check whether this class sits in that package or needs the import as well. The other panels get the same literal-for-name swap, so that every check for the same type reads the same way.

A test should first pin the constant values to 1 through 6 in their current order. For each flow type 1 through 5 with fluid on, it should then check that the toolbar and the menu get the same single settings entry as before, and that the picker item at position type minus one is selected. For type 6 and for type 0, only the picker should be added.